Several local variables in the push-notification service have names that say nothing about what they hold. The sound player is called `mp1`, and the intent behind each notification is called `ii` in both notification builders. The same problem shows up elsewhere: a numbered `jsonObject1` in the registration screen, and an intent named for the home screen that actually opens user registration. This makes the code harder to read and review. I want descriptive names throughout, with no change at all to how notifications, sounds or registration behave.

Today `play_sound` creates a `MediaPlayer` from a raw resource into a local called `mp1`. If `isPlaying()` is true it resets and recreates the player, and then it starts it. `createNotification` builds an `Intent` called `ii` for `MainActivity`. It gives the intent a unique data URI and action based on `System.currentTimeMillis()`, sets the clear-top and single-top flags, and adds the "type", "displayMessage", "productId" and "title" extras. It then wraps the intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The picture-notification method further down builds the same kind of intent, also named `ii`, without the "title" extra.

Nothing here is broken in behaviour. The need is readability. `ii` and `mp1` force a reader to look at the construction line to learn what the variable is. The numeric suffix on `mp1` hints at a second player that does not exist. So I rename them to `mediaPlayer` and `notificationIntent`, which describe the role rather than the type alone. I use the same name, `notificationIntent`, in both notification methods so the two builders read alike and are easy to compare. That matters because they differ only in small ways, such as the missing "title" extra.

I keep `pi` as it is. It is short, but it sits right next to `PendingIntent.getActivity` and reads clearly there, and renaming it adds churn for little gain. I also leave every call, flag, extra key and the request code exactly as they are. The comments about the unique data URI keeping each `PendingIntent` separate under a shared request code still hold word for word. The `isPlaying()` branch in `play_sound` is a separate question about logic. A naming pass is not the place to change behaviour, so I leave that code path untouched here rather than mix the two kinds of change.

The edge cases are about scope. Each `ii` lives in its own method, so giving both the same new name cannot collide. Still, I need to check that neither method, nor `play_sound`, already has a local or parameter called `notificationIntent` or `mediaPlayer`. A field with that name would also matter, because it would be silently shadowed. The compiler would catch a duplicate local, but not shadowing, so that needs a look. The extra keys are string literals that `MainActivity` reads, so they must stay byte-for-byte the same.

The same clean-up applies in the other files. In the registration activity, `jsonObject1` becomes `jsonObject` in both Retrofit success callbacks. The explanatory comment that mentions the variable by name has to be updated too, or it will point at something that no longer exists. In the landing screen, `intent_HomeActivity` actually starts `UserRegistrationActivity`, which is misleading. It becomes `intent_UserRegistrationActivity`, and the "selectedCity" extra key stays as it is.

For verification, a clean build is the main check. Beyond that, a test should confirm that a notification built by the service still carries the same extras under the same keys. It should also confirm the intent still has the clear-top and single-top flags and a "custom://" data URI, so that tapping two separate notifications still delivers each one's own extras. On the registration side, the existing flows should still work: a "true" responseStatus moves on to the OTP page, and any other value shows the server's message.